In the groupon ware list, the crossed-out original price looks wrong. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing, so the price text may render jagged or otherwise differently from the other labels. The strike-through should be added while the rest of the paint's setup stays as it is.

In GroupWareAdapter's row binding, priceView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so anything the TextView had already set is cleared, anti-aliasing probably among them. The price then loses that rendering. The existing comment already calls this out. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps strike-through and leaves every other flag untouched.

Setting only strike-through through setStrikeThruText(true) would also work. I'll keep the setFlags form because it changes the least and makes the OR explicit. Rows are recycled, and OR-ing is idempotent, so flags won't pile up oddly across binds. Every row in this adapter wants the price struck through, so I don't need to clear it anywhere. I'll rewrite the comment to describe the new behaviour. A test should check that after binding, the paint has strike-through and still has the flags it had before, for example ANTI_ALIAS_FLAG.